On devices without a mounted SD card, the in-app update cannot download the new APK into internal storage. On newer Android versions the download fails outright, and the free-space checks may measure the wrong storage volume. The update should save to the app's own internal storage when external storage is unavailable, and the installer should then be able to open the file, so users without an SD card can still update.

The update dialog checks free space before it picks a target. Both checks join the directory and UPDATE_SAVENAME with no separator. The internal check also uses Environment.getDataDirectory(), not the app's own files directory. MemorySpaceCheck.hasEnoughMemory climbs to the nearest existing parent, so a malformed path like that probably falls back to the root or to an unrelated directory, and the space figure has little to do with where the file will go. In the FOR_SYSTEM branch, downFile opens the output with Context.MODE_WORLD_READABLE, which throws a SecurityException from Android N onward. That branch also never assigns file, so whatever later installs the APK probably has no handle to it.

I will join the paths with "/" and point the internal check at getFilesDir(). In the FOR_SYSTEM branch I will set file to new File(getFilesDir(), UPDATE_SAVENAME) and open the stream with MODE_PRIVATE. I won't loosen file permissions. Installation should grant access through the FileProvider, as Utility.OpenFile already does. I still need to confirm that the provider's paths XML declares a files-path entry that covers this file, and that the install code uses the content URI on N and later. A test should check that, with no SD card, the file lands in getFilesDir(), that the space check runs against that directory, and that the installer opens the file.